The video kit's static logger in the quicknotekit package is called LogUtil2. The name says nothing about what it is. Rename it to VideoKitLog to match its own doc comment, which says it is the video kit's log entry. Update every caller so the code still builds.

In CutoutUtils, the notch-support setup calls a hidden method by reflection. If that method cannot be found, it logs "can not find hwFlags" under the tag "VideoCutoutUtils" through LogUtil2.error. The class is documented as the static log entry of the video kit, but its name is a numbered placeholder. I'm renaming the class and its private constructor to VideoKitLog, keeping the package and the info/error/w entry points. Adding an alias or a deprecated forwarding class is not worth it. Every caller sits inside the video kit, so one pass over the imports and call sites is cleaner.

The same swap is needed in DialogUtil, StoreFlag, WisePlayerMediaPlayer, VideoRoundCornerLayout, BaseVideoController, OrientationDetector, StatusBarColor and VideoBaseAlertDialogEx. Tags and messages stay exactly as they are. I'll search the project for any leftover LogUtil2 reference, including in other modules. The check that matters is that the project compiles and that the existing log output is unchanged.